The post delete confirmation listener still refers to the post options listener by its old type name. That type has been renamed across the project. This listener needs to follow the rename so the code compiles and the dialog keeps working with the post options handler.

PostDeleteDialogListener keeps a final field, postDetailsHolder, and takes a constructor argument that is typed as PostOptionsListener. Its onClick uses that holder together with the stored action int to carry out the chosen option. The options listener type is being renamed to PostOptionsClickListener, and every reference to the old name has to follow, this class included. An alias or a wrapper that keeps the old name alive would only leave two names for one thing, so a plain rename of the type is the cleaner fix.

The field name postDetailsHolder and the constructor parameter name postOptionsListener can stay as they are. Only their declared types change, so onClick needs no edits as long as the renamed class keeps the same members. That is probably the case, but it is worth checking. Whatever constructs this dialog listener must already pass the renamed type. Building the project is the real test here. There is no change in behaviour, so an existing delete-flow check should simply still pass.